A tree built by GTree.createSingleSelectionCheckTree does not behave as a single-selection tree. The tree's selection mode is not set to Swing's single-selection value, and clicking a node's checkbox can still check its descendants the way the dig-in tree does. The tree should select one node at a time, and checking a node should check only that node.

Right now createSingleSelectionCheckTree builds a dig-in check tree and then passes GCheckTreeNode.SINGLE_SELECTION to the tree's TreeSelectionModel.setSelectionMode. That constant belongs to the node's own checking-mode scheme, not to Swing's selection modes, so the tree probably doesn't end up in single-tree selection. The node-level mode isn't touched either. The click handler reads node.getSelectionMode() and, for DIG_IN_SELECTION, goes on to update the node's descendants, so a click in this tree can still behave like the dig-in tree.

I'll set the selection model to TreeSelectionModel.SINGLE_TREE_SELECTION. Then, in the click handler, just before setSelected, I'll switch the clicked node to GCheckTreeNode.SINGLE_SELECTION whenever the tree's model is in that mode. Doing it at click time also covers nodes added to the model after the tree is created, which setting modes once in the factory would miss. Trees built by the other factories keep their current behaviour. I still need to check that GCheckTreeNode.setSelectionMode doesn't have side effects of its own. A test should build a root with a child, assert the tree's mode is SINGLE_TREE_SELECTION, send a click on row 0 to the tree's mouse listeners, and then check that root is selected and child is not.